Our error-notice snackbars on the login, register and reset-password screens pass a bare `-1` as their duration to `EasySnackBar.make`. Nobody reading these calls can tell how long the notice stays up. The duration should be stated in a self-explanatory way, with the same behaviour on all three screens.

In `LoginFragment`, the notice helper fills `tv_notice` and then calls `EasySnackBar.make(mAccountInput, view, -1, true).show()`. `RegisterFragment` and `ResetPasswordFragment` do the same with `phoneInput` and `passwordEdit`. The `-1` is a raw number. In the Material `Snackbar` API, `LENGTH_SHORT` is -1, so the value is probably meant as the short duration. Because it appears as a magic number, readers have to guess, and the three call sites could drift apart if one is edited by hand.

I'll pass `Snackbar.LENGTH_SHORT` from `com.google.android.material.snackbar` and import it in each of the three fragments. That keeps the same value and names it. The alternative is a project-local constant, but that would create a second source of truth next to the framework's own. I still need to check that `EasySnackBar.make` forwards its duration argument to Material's constants. If it does, behaviour doesn't change. A test can pin down that the snackbar each screen builds reports the short duration.